The view fields this binding uses for the progress form (animation view, action button, progress indicator, input field, helper text, error text, leading and trailing icons, counter text) all carry an "m" prefix. The other screen bindings name their views plainly (actionButton, errorText, subtitleText and so on). The mismatch makes code that reads these views across bindings awkward and easy to get wrong. I want these views reachable under plain names that match the rest of the bindings. Binding behaviour must not change at all: same views, same visibility rules, same listeners, same text.

Today the GroupsTopNavBinding constructor passes the inflated views up to ProgressFormBinding2. It then clears the tag on each view through mAnimationView, mActionButton, mProgressIndicator, mInputField, mHelperText, mErrorText, mLeadingIcon, mTrailingIcon and mCounterText. These fields are probably declared on the parent binding class, because the constructor never assigns them. executeBindings reads the same fields when it applies values under the dirty-flag masks. Active and its inverse drive toggleGone on the animation view, the action button and the include root. A visibility pair drives toggleInvisible on the action button and progress indicator. The secondary and tertiary click listeners go to the action button and trailing icon. The input field gets its max length, text watcher and text. The helper text gets its visibility and then its text. The error text gets toggleGone, the leading icon gets loadImage, and the counter text gets the suffix.

The problem is only naming. The sibling bindings in this sweep use plain field names such as actionButton, errorText and subtitleText. This binding's parent alone uses the m prefix. I plan to rename the fields where the parent declares them, drop the prefix, and point every use here at the new names. I won't keep the old names beside the new ones, and I won't add getters on top of the prefixed fields. Either way would leave two names for the same view, which is the confusion I'm trying to remove. Redeclaring plain-named fields in this subclass is wrong too: they would shadow the parent's fields and leave them unset.

Two names in this file stay as they are. mRoot is this class's own field, assigned from bindings[0] and cast to ConstraintLayout, so it is not part of the parent's view set. modalProgress, the contained include binding, already has a plain name. Its registration through setContainedBinding, its title setter and its root visibility remain the same. I have to make sure none of the new names collides with a field or local already in this class or its parent. For example, a local such as valueText is used in executeBindings and must not be mistaken for a field. The new names all read as this.x, so a local of the same name cannot be picked up in their place.

Behaviour has to stay identical. Every mask stays the same: 0x4800L, 0x4008L, 0x4002L, 0x4080L, 0x4004L, 0x6000L, 0x6100L, 0x4400L, 0x4020L and 0x5000L. So do the adapter calls, including the loadImage arguments. The order inside each block stays as well, for instance helper text visibility before its text. Only the receiver expressions change.

Beyond this file, the parent binding class needs the field declarations renamed. Any other subclass of ProgressFormBinding2 and any fragment or adapter that reads these views through the binding probably references the old names. Those need a project-wide search and update, or the build breaks. The matching renames in the other bindings, such as InviteContactsBinding, SyncContactsInviteBinding and EnterContestBinding, belong to the same naming sweep and should land together.

A test should pin down that binding still drives the right views. With active true, the action button and include root are visible and the animation view is gone, and the reverse holds when active is false. The progress indicator and action button swap invisibility together. The helper text shows the value text and the counter text shows the suffix. Clicks on the action button and trailing icon reach the secondary and tertiary listeners. Beyond that, a clean compile across the project is the main check that no old name remains.